The profile sync code has no way to store the user's ID locally, and no record that the profile has been read back from the server. Other screens need both so they can work out who the user is and whether an initial profile refresh has already happened.

ProfileSync already holds static helpers such as saveTags. saveTags writes into the AppConstants.prefsName preferences, stores a null list as "[]", and logs failures through f_2.t with the "YueyueProfile" tag. Nothing writes the user ID under AppConstants.userIdKey, and nothing records that a server refresh is done. Callers that need either would have to write the preferences themselves and handle the failures each in their own way. I am adding two small helpers in the same style. saveUserId stores a null ID as an empty string, which keeps the stored value a string. markSynced sets AppConstants.profileRefreshDoneKey to true. Both use apply() and catch any exception, so a failed preferences write only logs and never takes down the caller.

The two constants probably need to exist in AppConstants, and I still need to check that. The callers also still need wiring. The profile refresh path in MatchesActivity (now ProfileRefreshTask) should probably call markSynced once the server reply is parsed. A test should check three things: a null ID reads back as "", a real ID reads back unchanged, and the flag reads true after markSynced.